The synchronization annotation code reports its errors through a logger imported from `unnamed.RealmLog2`. That is a separate logging path from the one the rest of the app uses, so these messages can go unnoticed or be filtered differently. Examples are unsupported date types, wrong field types for SyncDate, and a missing attribute in a collection. These errors should go through Realm's standard logger, `io.realm.log.RealmLog`, so they show up where developers already look. The messages and return behaviour should not change.

Today `CollectionItemAttributeConfig` calls `RealmLog2.error` in four places, and then returns null. Two are the date conversion paths, where it gets something other than Long, long or Date. Two are where it meets a `dateType` that is neither of the handled formats, one of which is `SyncDate.TYPE_UNIX_TIMESTAMP`. `AnnotationsParser` and `CollectionConfig` use the same `unnamed.RealmLog2` import for their own errors. I can't tell from the import what `RealmLog2` is or where its output goes. What is clear is that Realm already ships `io.realm.log.RealmLog`, which has a static `error(String)` matching how these calls use it. The simplest fix is to swap the import and the call sites to that logger, and not write another wrapper.

I'm keeping each message string and every `return null` exactly as it is, so callers see no change in behaviour. Only the logging sink changes. The same swap is needed in `AnnotationsParser` and `CollectionConfig`, and maybe in other files. I'll search the project for any remaining `RealmLog2` references. Once none remain, that class can probably be dropped. `ExceptionHelper` stays imported from `unnamed` in `AnnotationsParser`, and I'm not touching it here. A test should pass an unsupported date type, or a non-Long/Date object, and check that the result is still null. If the test setup allows it, it should also check that the error reaches RealmLog.